The welcome dialog class that shows the player's name and recent patch notes has the generic, meaningless name Dialog2. Readers of MainMenu and its helper listeners cannot tell what it is. It should carry a descriptive name so the code is easier to follow.

In MainMenu the field `animator` is typed as Dialog2. It is built in createComponents with the menu, the game's resources and the client connection. The class itself is documented as the welcome dialog with the player's name and patch notes, so the name says nothing the docs don't already say. I'm renaming the class to WelcomeDialog and moving it to a file of that name. The alternative is to only improve comments at each use site, but that leaves every reference opaque. A rename costs little because the constructor signature stays the same.

Every reference has to follow. That covers the field and constructor call in MainMenu, plus the owner fields and constructors in ResetListener6 and WelcomeCloseListener. Inside the dialog, the link handler on the news area gets a descriptive listener type in place of EventForwarder. I should grep for any remaining Dialog2 uses, since other files probably reference it too. There is no behaviour change, so the check is just that the project compiles and the welcome dialog still opens from the main menu.